In the team list screen, the grade spinner setup is confusing to read. An unused integer field is misleadingly named after an adapter. Inside the spinner setup, a local spinner adapter shadows the list's adapter field, so resetting the list needs an awkward qualified reference and an explanatory comment. Clean this up so the names say what they hold and the list refresh reads naturally, with no change in behaviour.

Right now the class has an int field called gradeAdapter, initialised to 0, which nothing appears to use. Its name suggests an adapter, which misleads readers. In the method that fills the spinner with "级" entries from 1 to maxGrade, the local ArrayAdapter is named adapter. That hides the activity's own adapter field for the team list. So the spinner's onItemSelected handler has to write MyTeamCActivity.this.adapter.notifyDataSetChanged() after clearing teamList, and it carries a comment explaining the shadowing. The comment exists only because the names collide.

I'll delete the unused int field and give its name to the local spinner adapter, which is what it really is. Once the local is no longer adapter, the plain adapter inside the anonymous listener resolves to the outer field again. I can drop the qualifier and the comment. I prefer this to just keeping the qualified call, because the qualifier is easy to lose in a later edit, and it would then silently notify the spinner's adapter instead of the list's. I still need to check that nothing else refers to the removed int field. Behaviour should stay the same: when the grade changes, the list clears, the list adapter is notified, and the page reloads.